The self-maintenance item parser in EventGetSelfMaintainItem writes to field names on the maintenance adapter model and the adapter list that no longer match those classes. As a result it does not compile against them, and the new item selection screen cannot read the adapters of self-chosen items. The parser should fill the models under their current field names so that self-maintenance results show their parts again.

For each firm item, the parser builds a FirmMaintainAdapterList and stores one FirmMaintainAdapter per entry in the "adapter" array. Today it uses the old names: the list is `adapters`, each adapter gets `id`, `title` and `product`, and the result goes into `item.adapters`. The model classes now expose `list` on the adapter list. The adapter has `itemId`, `itemTitle` and `productName`. Those names say what each field holds: the owning item's id and title, and the product's name, set from the JSON key "product". The parser has to follow that.

I am only renaming the assignment targets. The JSON keys stay the same, and so do the per-adapter logic, the loop and the point where the item is added to `selfResult.items`. The item now gets its list through `item.adapterList`, so FirmMaintainItem must declare that field, and I still need to check this. The firm-item event probably parses the same structure and needs the same renames. Any consumer that reads these fields, such as the item selection activity, has to use the new names too. A useful test feeds a sample response through the parser and checks that each adapter carries its parent item's id and title and the "product" string as `productName`. It should also check that `adapterList.list` keeps the entries in the order of the array.